Two leftovers carry over between uses. After a high-score name is saved, the typed letters and cursor position remain, so the next name entry starts pre-filled. Each new stage also starts another particle timer without stopping the old one, so timer threads pile up. Both should reset cleanly.

When high-score entry finishes, the code calls saveScore(), clears typingHighScore and nulls names. It never touches key2Name or keyIndex, so the next time someone enters a name the old characters and cursor position are still there. The fix is to reset key2Name to six spaces and keyIndex to 0 right after saving. That matches the six-character name field and gives a fresh entry. A test should check that key2Name reads as six spaces and keyIndex is 0 after a save.

startStage() assigns a new Timer every time and schedules the ParticleTask at a fixed 75 ms rate. The previous Timer is simply overwritten, and its thread keeps running. Cancelling the old timer first, with a null check for the first stage, stops its thread. A test should move to stage 2, wait until the number of Timer- threads falls back to what it was, and confirm the timer field holds a new object.